MainActivity is full of redundant casts like `(viewModel as MainViewModel)` and stray parentheses around `viewModel`. The activity is already typed on MainViewModel, so the casts add nothing. They also trigger "no cast needed" compiler warnings and make the code noisier than it needs to be. The wanted outcome is that MainActivity calls its view model directly, with no casts, and behaves exactly as it does now.

MainActivity extends Hilt_MainActivity<ActivityMainBinding, MainViewModel>, so `viewModel` is probably already exposed as MainViewModel through the generic base. The casts are therefore no-ops. They appear in the token check after `switchTab(2)`, in the update check in `initData`, in the `updateLiveData` observer in `initViewObservable`, and in the `checkUpdatePermission` call in the update dialog. The logout confirm handler already skips the cast but keeps pointless parentheses around `(viewModel).toLoginOut()`, which shows the cast was never needed. Removing all of these leaves every call, argument and listener unchanged. Behaviour stays identical, and the compiler stops warning about useless casts.

The same cleanup applies in other places. These include needless safe calls on non-null items in the area picker handlers, a redundant `as Drawable`, an `as Context?` on `fragment.activity`, and an `as PlaybackAwareVideoPlayer` cast together with its now-unused import. Those are separate edits; the part that needs checking is that each expression already has the narrower type. For this file, a compile with no new errors confirms the change. A quick manual run through the token check, update dialog and logout should show the same flow as before, because there is no logic to test beyond that.